The shared click handler no longer matches the classes it drives. The scan-result fragment's delete button, the power-save widget pin, the privacy-policy link, the action dialog's button and the image clean-up delete button all refer to dialog types, item models, adapters, fields and helper functions by names and types that have since changed. The handler therefore falls out of step with the rest of the app. It needs to work against the current members and behave exactly as before for each of these buttons: same counts, same dialogs, same URL, same callback codes.

The handler is a single OnClickListener that switches on a case index and casts its captured target to the right fragment or dialog. For the scan-result delete case, it logs "AppMoni_Delete_Pop" and takes the lazily built ConfirmDialog from deleteDialogLazy. It walks getAppAdapter().getAllItems(), treating each item as a MonitorAppItem, and counts the checked ones. It stores that count in selectedCount, then shows the dialog with dialogTag inside a try/catch that prints and swallows any exception. Other cases call requestPinWidget, openUrl with the privacy URL, read ActionDialog.onAction, and for FCImagesFragment read getMAdapter(), then set a NoticeDialog's title from deleteDialogLazy before showDialog.

All of these names now disagree with the classes they point at. The scan screen's list items are ApkUiModel. Its adapter accessor is getAdapter(). Its lazy dialog is a MessageDialog exposed as dialogLazy, which shows with tag. The widget helper is pinWidget and the web helper is openWebPage. ActionDialog's callback is clickHandler. On FCImagesFragment, the adapter accessor is getAdapter(), the lazy NoticeDialog sits behind config$delegate, and the dialog's heading field is text. The sibling handler for audio and empty-dir cleanup already reads clickHandler, getAdapter() and dialog.text, so this file should follow the same names.

I could keep the old names alive as aliases on the dialog and fragment classes. That would leave two names for one thing, and the other dispatchers have already moved over. So I will point this handler at the current members and leave the control flow as it is. The scan delete case now casts to MessageDialog, so the ConfirmDialog cast goes away and the MonitorAppItem import is replaced by ApkUiModel. The count is written into a field called messageRes, which is an odd name for a number of checked rows. I still need to confirm in MessageDialog that this field is what the dialog reads to build its message. If it actually expects a string resource id, passing the count would show the wrong text.

The behaviour to keep includes some edge cases. The lazy dialog is built once and reused, so the count set on each click stays on the instance until the next click. A count of zero still opens the dialog. A failed show is still swallowed, so the click may appear to do nothing. The pin request is still skipped when there is no context, while the delayed dialog in the fragment's lifecycle scope still launches. The ActionDialog case still invokes the callback with 1 and does not dismiss. The image case still counts checked images in the current list and sets the heading before showDialog, with the count as the only format argument to full_clean_delete_title.

Beyond this file, the ConfirmDialog import may now only be used by other cases, which I should check. The fragments involved probably need their new dialog fields and $stable constants in place, and the first Kotlin fragment already gains a MessageDialog. The remaining dispatchers must be consistent too: the empty-dir toggle now flips selected, and the image toggle reads items through ImageAdapter.getItemAt.

A test should click the scan delete button with a known number of checked ApkUiModel items, including none. It should assert that the count lands on the MessageDialog and that the dialog is shown under its tag. For the image delete, it should check that the NoticeDialog text carries the checked count before it is shown. It should also check that the action dialog callback gets 1 without a dismiss, and that the privacy button opens the same URL as before.